When the table list request is refused, the app refreshes the token and retries. If the account has lost its rights, the retry is refused again. The app should then stop and show the empty view instead of refreshing again or never settling. Users and the backend should not get stuck in a refresh cycle.

Today a refused request probably triggers a token refresh and a retry with no memory that a refresh already happened. When the refresh succeeds but the account is still refused, the retry hits the same refusal and asks for another refresh. That can repeat without end, so the table list never reaches its failure path and the empty view never shows. One option is a global retry counter or a backoff. Instead I want each request to carry the fact that it has already been retried after a refresh, and a second refusal to go straight to the normal error callback. This keeps other requests running at the same time independent. The case where the refresh call itself fails also needs a look, so that it ends in the same failure path.

The test has the fake backend refuse user u1001 while still granting the refresh. It then opens TableListActivity and waits for ll_empty to become visible. Under the backend lock it asserts that the log holds exactly one "POST /mobToken/Refresh". That checks both that the loop is bounded at one refresh and that the failure reaches the screen.